The indices list in the market module wires its pull-to-refresh and row taps through classes with unclear names, n_2 and c, borrowed from unrelated packages. Nobody can tell from the fragment what a pull or a tap does. I want the indices screen to say plainly what it does. A pull should simply end the refresh, since quotes arrive by push. Tapping an index should open it on the chart tab, the same way the other quote lists behave. This matters so the screen can be read, changed and trusted.

In IndicesFragment.initViews the refresh listener is set to an instance of n_2, imported from androidx.biometric. The item click listener is set to c(), imported from androidx.concurrent.futures. Neither name says what it does, and the packages have nothing to do with a market list. The state wrapper is also called through StateLayout.wrap. I'm moving that to wrapInStateLayout, which is probably the clearer name for the same wrapping, though I should confirm that the method exists on StateLayout before relying on it. The rows update by push, so a pull only needs to call finishRefresh on the layout it receives. A lambda that captures nothing states that directly, and it matches what I'm writing into CommoditiesFragment in the same pass.

For the tap, I'm writing an explicit BaseQuickAdapter.OnItemClickListener typed on StockArrBean. It reads getItem(position) and, only when the item and its symbolId are both non-null, posts the symbol on CHART_SYMBOL_CHANGE_ID and then posts 1 on HOME_TAB_CHANGE to switch to the chart tab. A null item or a missing symbolId does nothing, so there is no half-switch.

I still need to check that this is really what the other quote lists post, and in what order. I also need to confirm that EventBusProvider is imported or resolvable here, since the imports I'm adding don't include it. The adapter is still attached before the listener is set, and that is fine because row bindings read itemClickListener later. Tests should pin down that a pull finishes the refresh, that a tap posts the symbol and then tab 1, and that a null symbol posts nothing.